The login request body does not match the device fields the server's auth endpoint expects, and every device field is mandatory. The fields should use the server's names, carry the app build, and be optional like registration's, so login works without full device info.

Right now LoginRequest requires deviceId, deviceName, deviceModel, androidVersion and appVersion as non-null strings, serialized as device_id, device_name, device_model, android_version and app_version. The registration body I'm adding sends device_id, device_brand, device_model, device_os_version, device_app_version and device_app_build, all nullable with null defaults. Login should describe the device the same way. So I'm renaming deviceName to deviceBrand, androidVersion to deviceOsVersion and appVersion to deviceAppVersion, and adding deviceAppBuild, each with its @SerializedName set to the server key.

I'm making every device field nullable with a default of null. With Gson's default settings null fields are left out of the JSON, so a login without device info just omits those keys instead of failing. email and fcmToken stay as they are, and password stays required. The call sites that build LoginRequest with the old parameter names still need updating. A test should serialize a LoginRequest and check the new keys. It should also check that null device fields are absent from the output.